HomeFrag, the home screen fragment, is probably out of step with the current BaseLoadMvpFragment API and no longer builds against it. It overrides a presenter factory method that the base class probably no longer declares. It reaches the presenter through a generic `restoreState<HomePresenter>()` lookup, and it uses the `mLoadPager` and `mContext` fields. The `createPresenter` return type probably also needs a type argument now. The fragment should compile again and behave as before: it should hide the load pager's status layout, drive the same presenter for refresh, banner, order and update events, and load banner images with the fragment's context.

Right now HomeFrag treats its base class as if it offered several things. It overrides `getFragHandler()` to build a `HomePresenter`. It calls `restoreState<HomePresenter>()` wherever it needs the presenter, in the refresh listener, banner clicks, order dialogs, the sticky update subscriber and the lazy `homeAdapter`. It sets `mLoadPager.isNoStatusLayoutShow` in `onPrepareView`. It passes `mContext` into Glide's `CenterCrop` and `RoundedCornersTransformation`. It also declares `createPresenter(): BasePresenter` with no type argument. Each of these is probably a mismatch with the base fragment as it stands now, so the fragment fails as a whole rather than in one place.

The fix is to move every access point onto the base class's public accessors. First, `getFragHandler()` stays as a plain method, without `override`, because `createPresenter()` still delegates to it. I keep it rather than inlining `HomePresenter(this)`, so the factory stays in one named place. Second, every presenter access becomes `getPresenter() as HomePresenter`. Third, the load pager is reached through `getLoadPager().setNoStatusLayoutShow(true)`. Fourth, Glide gets the fragment's own `context`. Finally, `createPresenter` returns `BasePresenter<*>` so it matches what is probably a generic base presenter now.

The code suggests one alternative: a single private helper or property that returns the cast presenter, in place of repeating the cast about twenty times. That would be tidier. I am choosing the literal replacement so this stays a mechanical port with a direct one-to-one mapping from each old `restoreState` call. Folding the casts into a helper is an easy follow-up once the fragment compiles.

There are edge cases to check. The cast throws `ClassCastException` if `getPresenter()` ever returns something other than what `createPresenter` built, and it throws a null-cast failure if it is called before the base class creates the presenter. The lazy `homeAdapter` and the sticky `@Subscribe` handler for `SysConfig.Update` are the risky ones. A sticky event can arrive as soon as the fragment registers, and I still need to check that registration happens after presenter creation. I also need to check that `getPresenter()` returns the same instance each time, the way `restoreState` presumably did. If it doesn't, state like `pageItems` and `homePager` would split across instances. `getFragHandler()` makes a new presenter on every call, yet it is declared public, so only the `createPresenter` path should call it. The fragment's `context` is nullable. In the image loader callback it runs while the fragment is attached, but a late callback after detach could pass null into the transformations. That needs a look, even though `mContext` probably had a similar lifetime.

Other files probably need no change here, but I should scan for other fragments that subclass BaseLoadMvpFragment and still use `restoreState`, `mLoadPager` or `mContext`. They would fail the same way. I also need to confirm that `IHomeContract.IView` and `HomeAdapter`'s constructor still accept a `HomePresenter` as they do now.

A test should pin down a few things. After `onPrepareView`, the load pager reports that the no-status layout is shown. A refresh triggers `loadHomePage` on the single presenter instance that `createPresenter` returned. A banner click, and a sticky `SysConfig.Update` delivered early, reach that same instance without a cast failure. The home adapter's data is that presenter's `pageItems` list.